The network calls on the loan info screen, and on several other screens with the same pattern, chain onto the model's observables through methods named `a` and `j`. It is unclear what these are, and they probably do not match the Rx library's public API. The calls should use the library's normal scheduler-composition and subscription methods, so the code builds, reads clearly and keeps working.

In this screen, fetchLoanInfo, fetchLoanMode's request and fetchPayTypes each take an observable from AppModel.getDefault(). Each passes RxSchedulers.ioMain() to `.a(...)` and an RxHandleSubscriber to `.j(...)`, then hands the result to RxHelper.add. Judging by the arguments, `a` applies the shared io-to-main transformer and `j` subscribes. The single-letter names probably do not resolve against the library's observable type, and nobody can tell their meaning from the names. I will use compose for the transformer and subscribe for the subscriber. I keep RxSchedulers.ioMain() as the one place where threading is defined, rather than writing subscribeOn and observeOn into every call. Each subscriber, its context argument and its loading flag stay exactly as they are. Nothing in the callbacks changes.

The same two calls appear in LoanCreditOverviewActivity, LoanInfoConfirmActivity, CardApplyActivity, WeTransferTopUpFragment, WithdrawalActivity, DepositActivity and probably elsewhere, so I will convert all of them together. One thing still needs a look: RxHelper.add, rxHelper.addSubscription and the managers' add methods must accept whatever subscribe returns. A check should confirm that the project compiles and that each request still fires. It should also confirm that onFailure and the success callbacks run on the main thread and that each subscription is still registered with its manager.